When the offline hotel order submission fails at an earlier step in its asynchronous chain, the error is swallowed. The caller's callback never hears about it, so the screen may hang waiting. Any failure in that chain should reach the caller's error handler.

In HotelOffLineImpl, the branch that ends in NetWorkUtils.startByGateway to "api/offlineSubmit" runs inside an RxJava subscription. That subscription has only a success Consumer. If an earlier stage throws, RxJava sends the throwable to the missing error path. It probably ends up in the global error handler or crashes, and response.onError is never called. The else branch calls the gateway directly and is unaffected.

The simplest fix that fits the existing style is to pass a second Consumer<Throwable> to subscribe. It forwards throwable.getMessage() to response.onError, guarded by the same null check the code applies to response. I don't want to wrap the chain in try/catch or add onErrorReturn, because the callback contract already has onError. One edge case: getMessage() can be null for some exceptions, so the caller should tolerate a null message. A test should force an upstream error and check that onError is invoked once and nothing crashes.